JourneyScreenLambda needs to read the app's colour roles, but the colour scheme has no muted-text role for its empty-list message and clearable size text. The shared composition local also has no handle under the name that screen uses. Both should be available so the journey screen can build and render consistently with the other screens.

Today AppColorScheme exposes onSurfaceVariant, which the settings screen uses for its text-size hint and which defaults to subtleColor. AppColorLocal publishes a single KEY and re-exports it as key for the settings screen. JourneyScreenLambda expects a textMuted role on the scheme and reaches the composition local through a field called instance, and neither exists. I will follow the existing pattern. textMuted becomes another @JvmField Long that defaults to subtleColor. That default is a guess, and I'll mark it as one, just as the settings hint is marked. instance becomes one more @JvmField alias of the same KEY.

I'm adding aliases instead of renaming the callers because the other screens already bind to key and onSurfaceVariant. Keeping a single KEY means every name resolves to the same local, so a provided scheme is visible no matter which name a screen uses. A test should check that instance and key are the same object and that textMuted equals subtleColor, which no subclass can override since the property is final.